After a successful counter-password reset from ForgetCounterPasswordActivity, the app posts TrsCounterLogoutEvent and sends the user back to MainActivity. The event currently carries AppSession.currentAccount(). Other screens identify a TRS session by its trade id, so they may not recognise which session to end. The event should carry the TRS trade id. The activity's validation toasts (empty mobile, empty email, bad email format) should also use the same toast helper as the rest of the app, so messages look and behave the same everywhere.

Today both reset paths in ForgetCounterPasswordActivity finish by posting TrsCounterLogoutEvent built from AppSession.currentAccount(), then start MainActivity with "type" 3 and "isSkip" true. The event payload is what subscribers use to decide which counter session to drop. Other screens already read session data from UserCache. The fragments I'm touching import app.UserCache and post or subscribe to TrsCounterLogoutEvent. So the generic current account is probably the wrong key, or at least an inconsistent one, for a TRS-specific logout. I'll switch both post sites to UserCache.getTrsTradeId() so the event carries the TRS trade id. I'll drop the AppSession import if nothing else here uses it.

The form checks in the click handler stay in the same order: blank mobile, blank email, invalid email, then the isFromTrsFragment branch to submitTrsResetByEmail(). Only the display call changes, from MessageUtils.showMessage to ToastHelper.show, with the same CommonUtils.getString strings (R.string.ki, Hh, qi). I could keep MessageUtils and only change the event, but that would leave this screen as the odd one out. I'll replace the import and all three calls together so no stray MessageUtils use remains.

One edge case: getTrsTradeId() may return null or empty if the user isn't logged into TRS when the reset succeeds. I still need to check what TrsCounterLogoutEvent accepts and how subscribers treat an empty id. A test should reset a password on each path and check two things. The posted event's id should equal UserCache's TRS trade id, and MainActivity should still be launched with the same extras. Each invalid-input case should still show its message and send no request.